The booking view-model factory, like its sibling DI factory classes, still uses the opaque types pa.d_2, pa.e_2 and vi.a_2 for its interface, its instance holders and its providers. That makes the wiring hard to read and to check. It should be expressed in the standard Dagger and javax.inject types, so that maintainers can see what each dependency is and how its value is obtained.

BookingsFactory implements pa.d_2. It holds the bookings repository as a vi.a_2<IBookingsRepo> and the item mapper as a pa.e_2 instance holder. Judging by the neighbouring classes, these are a factory interface, a provider with get(), and a holder whose wrapped value sits in field b. The class comment says each get() builds a fresh BookingsViewModel and fetches its dependencies at that moment. The names tell a reader nothing, so I am switching to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. BookingsModule, ServiceProvider, ContextProvider, CityPlaylistsFactory, KioskProvider and OrderRecapOverlayFactory get the same switch in step.

I keep this to a type substitution and do not rework how values are obtained. Each dependency still comes from get() at call time, and the mapper is still read from the holder's b field. That way sharing stays decided by the providers, and nothing about when objects are created shifts. The constructor keeps taking a raw Provider while the field is Provider<IBookingsRepo>. This matches the existing unchecked pattern, so a wrong element type would still surface only at get(). The concrete factories such as LoadBookingPageUseCaseFactory stay as they are.

Every caller that builds these factories has to pass the new types. I still need to check that InstanceFactory really exposes b as the code expects. A test should confirm that two get() calls yield distinct view models and that the repository provider is queried on each call.